The baby album's drag selection has no test saying what happens when the drag covers a day's header as well as its photo. The header must not count as a selected file. Only the photo should reach the shared operation data, and a regression here would quietly corrupt later file operations.

The existing BabyAlbumTest already opens the album and checks that the title reads "Mia". Selection through drag goes through `selectRangeChange(start, end, selected)` on `BabyAlbumAdapter`. Selected files probably end up in `HSApplication.getInstance().getmDataForOperation().getFileItems()`. I expect the adapter to skip header rows when it walks a range, but I want a test to hold that in place rather than trust it. In this test's setup, position 0 is probably the day header and position 1 its single photo, so a range from 0 to 1 covers exactly one of each.

I call `selectRangeChange` on the adapter directly instead of simulating a touch drag. That keeps the test deterministic and tied to the selection logic, not to gesture timing. The operation data lives in an application-wide singleton that other tests or earlier steps may already have filled. So I record the file count first and assert it grows by exactly one, not that it equals one. If the header slipped through, the count would rise by two. The test needs an import for `HSApplication`.